The overflow menu on song cards in this card list should work the same way as the song card menu in the picker list. Today this card's menu expects the local music library, while the song menu elsewhere runs on the cloud music service. Opening it probably fails or acts on the wrong service. It should open and behave consistently everywhere.

For this kind, CardItemAdapter casts isFavReturnRet, keywordRaw and showThis to l4.c_2, MusicLibrary and X.u_2. It then builds the menu body as a MenuContent of kind 3, which captures meta, scope, library, selection and menuVisible. The picker's song card builds its kind-3 menu body with an app.music.CloudMusicApi in that same slot, and the application now exposes a shared cloudMusicApi. So the service that ends up in keywordRaw is probably a CloudMusicApi, and the MusicLibrary cast would throw or feed the wrong object into the menu. I could convert between the two services here, but that would give two different menu bodies for one kind. Instead I will cast keywordRaw to CloudMusicApi and build the body from the same kind-3 class the picker uses now. That way both card menus run one code path.

The code that fills keywordRaw for this kind still needs a look to confirm it passes a CloudMusicApi. I will also update the comment so it states the expected types. The call to MenuKt.Menu, the 1253768247 key and the 432 flags stay as they are. A test should open the menu on a card of this kind and check two things: no cast error occurs, and the menu entries act on the selection and close through menuVisible.